SpringSpec is one of several animation and UI classes that still point at cryptically named types instead of the Compose animation API they stand for. It implements o00, its vectorize step is a method named a that takes a qm1 and returns a jd1 built from ua vectors, and its equals and hashCode lean on opaque helpers (lb0.j, Helpers.hashCombineFloat). The class should read in terms of the Compose animation-core types and standard Kotlin intrinsics, with equality, hashing and vectorizing behaving exactly as they do now. That way maintainers can follow and check it against the library it stands in for.

Today SpringSpec holds a damping ratio, a stiffness and an optional visibility threshold. Its equals compares the two floats with == and the thresholds through lb0.j. Its hashCode takes the threshold hash (0 when null), times 31, and combines it with the damping ratio through Helpers.hashCombineFloat before adding the stiffness hash. Its method a maps a non-null threshold through converter.a.i into a ua, casts it, and constructs a jd1 from the damping ratio, the stiffness and that vector. From the shape of it, o00 is a finite animation spec, qm1 a two-way converter, ua an animation vector and jd1 a vectorized spring spec. The neighbouring classes being moved onto named Compose types use the same mapping, so I'll follow it.

The plan is to implement FiniteAnimationSpec, rename a to vectorize taking a TwoWayConverter and returning VectorizedFiniteAnimationSpec, fetch the threshold vector through getConvertToVector().invoke, cast to AnimationVector, and build a VectorizedSpringSpec. The override has to match the interface method name, so the rename goes together with the supertype. lb0.j becomes Intrinsics.areEqual, which is also what the other updated classes use. A null threshold still stays null rather than being converted.

For hashCode I could keep a helper, but spelling out the arithmetic is clearer and matches how FlaggedNodeElement's hash is to be written. I take hashCombineFloat(damping, seed, 31) to be (seed + Float.hashCode(damping)) * 31. So the body becomes ((thresholdHash * 31) + Float.hashCode(dampingRatio)) * 31 plus Float.hashCode(stiffness). That ordering must be kept so hash values don't shift. The header comment and the comments inside equals and vectorize need their type names updated too.

Callers that invoke a on a SpringSpec, or that treat it as an o00, probably need to move to vectorize and FiniteAnimationSpec. I still need to check those. A test should pin down that equal specs hash equally and that the hash keeps its current value. It should check that a null threshold both hashes as 0 and vectorizes to a null vector. It should also check that vectorize carries the damping ratio and stiffness through unchanged.